The scrollable GUI button tracks its visibility with a flag named `shown`, but the flag means the opposite: when it is true the button is not rendered and ignores touches. The misleading name invites inverted-logic bugs, so the field should be renamed to match what it actually does.

Right now the constructor sets `shown` to false, `containsPoint` rejects a touch when `shown` is true, and `renderSelf` returns early when `shown` is true. So a true value hides the button, and the name reads backwards at every use. The fix is a rename to `hidden` with identical semantics: the same initial value and the same checks. Flipping the stored meaning to a real `shown` flag would also mean negating every check here and in every caller, which is riskier than a pure rename.

The flag is probably declared in `GUIButtonAbstract` or shared with sibling buttons, so the declaration and every other reference or setter across the project still need a look and must be renamed together. A test should confirm that a button with `hidden` true neither renders nor reports `containsPoint`, and that a freshly built button does both.